When a plot is saved with the JPEG option, the file gets a .jpg name but actually contains PNG data. Other tools that trust the extension or check the header can reject it or show it wrongly. Saving with the JPEG filter should produce a real JPEG file, so the file's content matches its name.

In JpgManager.save, the component is printed into a BufferedImage of type TYPE_INT_ARGB, and then ImageIO.write is called with the format "png". The file gets the JPG suffix from TypeImageExtension only when the chosen path does not exist yet. So the name says JPEG while the bytes are PNG, and the format string is the cause. The obvious fix is to pass "jpg". I also have to switch the image to TYPE_INT_RGB. The JPEG writer probably does not handle an alpha channel well: it may fail to find a writer and return false without throwing, or write colours that decode wrongly. A plain RGB buffer avoids that. One side effect is that any transparent areas of the plot become opaque in the output, which is fine for a JPEG. I am not changing the suffix rule or the zero-size case here.

For the test, I build a small BoxPlot on the EDT and give it an explicit size of 200 by 150. Without a size it would have zero width or height, and the BufferedImage constructor would throw. I save it to a fresh temp directory with no extension, so the suffix gets added. Then I assert that the returned file is named plot.jpg and that its first two bytes are FF D8, the JPEG start-of-image marker. The old code would fail that check because it writes a PNG signature.